The carousel branch of the logged-in Instagram download path is hard to read. Every access to a carousel item, its video versions and its image candidates is wrapped in explicit casts, even though the line just above it already reads the media type without any cast. I want this branch tidied so it reads like the rest of the thread, and so the imports it no longer needs go away. Downloads must behave exactly as they do now: videos are still picked from the first video version, and everything else from the first image candidate.

In the logged-in mode, `InstagramDownloadThread` walks the carousel list by index and branches on `getMediaType()`. Type 2 is treated as a video. It logs and passes the first entry of `getVideoVersions()` to `setMyVideoUrlIs`, and clears the URL afterwards. Any other type takes the first entry of `getImageVersions2().getCandidates()` and passes it to `setMyPhotoUrlIs`. Each of these expressions casts the item to `CarouselMedia`, and the inner elements to `VideoVersion` or `Candidate`. The debug print right before the branch already calls `carouselMedia.get(index).getMediaType()` without a cast. So the list is probably typed to `CarouselMedia`, and the casts add nothing but noise.

I'm dropping the casts and leaving the call chains as they are. The element types of `getVideoVersions()` and `getCandidates()` need a look to confirm they are typed lists returning `VideoVersion` and `Candidate`. If so, `geturl()` resolves directly and the code compiles the same. I'm not restructuring the branch, pulling the current item into a local variable, or touching the `host` casts to `DownloadMainFragment`. Those are a separate concern, and keeping this change narrow makes it easy to verify that nothing changes.

With the casts gone, `Candidate` and `VideoVersion` appear only in the imports. I'll search the rest of the file to make sure nothing else refers to them before I remove those two imports. The other model imports, such as `CarouselMedia`, `Item` and `ModelInstaWithLogin`, probably stay in use elsewhere in the thread.

Runtime behavior should be identical. Casts on correctly typed elements never fail, so removing them loses no checks. The existing edge cases stay as they are: an empty video-version or candidate list still fails on `get(0)`, and a null `getImageVersions2()` still fails. The condition is still exactly `== 2` for video, and the order of setting and clearing the URLs does not move. A test should feed a carousel with one type-2 item and one image item. It should check that the video URL comes from the first video version and is reset to an empty string afterwards, and that the photo URL comes from the first image candidate. Beyond that, a clean compile is the main proof that the types line up.